The share-settings screen misbehaves in several failure and edge cases. If loading the current settings fails, nothing is shown, and leaving the screen can crash. A failed cover upload is treated as success and saves a broken image URL. A failed save closes the screen, so the user's edits are lost silently. When camera permission is already granted, tapping "take photo" does nothing. Cancelling the cropper leaves a stale image path. Pasting long styled text into the fields can crash. The screen should report errors, keep the user's work, and only proceed on real success.

On a failed fetch, the settings request's failure callback only nulls `shareSettingData`. The page stays blank and `shareSettingInfoResultData` stays null. `checkChange` then calls `getData_share_title()` on that null object whenever the network is available, so leaving the screen throws. I want the failure path to show the screen's error state through `loadError(true)`, which probably already drives the retry UI elsewhere in this class or its base. That still needs a look. I also want `checkChange` to treat a missing result as "no change" rather than dereference it. Guarding only inside `checkChange` would leave the user on an empty screen, and showing the error state alone would not stop the crash. I need both.

The Qiniu `complete` callback builds `imgurlLoaded` from `key` whatever the outcome, then goes on to save. A failed upload therefore posts a URL that points at nothing. I'll check that `info` is non-null and `isOK()`. If either check fails, the callback dismisses `progressHUD`, shows "上传失败", and returns before `getURL(key)`. Dismissing the HUD matters, because otherwise the spinner hangs forever.

`sendShareSetting`'s failure branch currently calls `finish()`, exactly like success, and its doc comment says so on purpose. That throws away everything the user typed. On failure I'll dismiss the HUD, toast "保存失败", and keep the activity open so they can retry. The doc comment has to change to match.

The camera result for request 10096 writes the raw capture path into `cameraPath` before launching `MyClipImageActivity`. If the user backs out of the cropper, `cameraPath` names an uncropped file, and later code presumably treats it as the chosen cover. I'll pass the raw path to the cropper through a local variable. `cameraPath` is then only assigned when a cropped file comes back under request code 5. I still need to confirm that the request-code-5 branch does set it from the returned data.

The input filter builds `buffer` and may truncate it, then copies spans from `source` using `start` and `end`. When the buffer is shorter than `end - start`, spans land past the end of `sp`, and `copySpansFrom` can throw. Bounding the copy to `start + sp.length()` keeps every span inside the new string. Clipping the buffer a second time would be the wrong fix, because the buffer length is already the thing we trust.

In the permission flow, when `EasyPermissions.hasPermissions` is false, a request is scheduled through `permissionHandler`. When it is true, nothing happens at all, so users who already granted permission can never open the camera. I'll add an else branch that calls `takePhoto()` directly. The handler also hardcodes request code 100300. I'll switch it to the `PERMISSIONS` constant, which is probably what the grant callback compares against, so a fresh grant actually continues into the camera. That comparison still needs checking.

Tests should cover several cases. Leaving after a failed settings fetch must not crash, and the error state must show. An upload response that is not OK must leave `imgurlLoaded` unset, skip the save, and dismiss the HUD. A save failure must keep the activity open. Cancelling the cropper must leave `cameraPath` unchanged. Pasting spanned text longer than the field's limit must not throw. With permissions already granted, the tap must reach `takePhoto()`.